When several requests are sent through NetworkManager at once, isInProgress() starts returning false as soon as the first one finishes, even though others are still queued or running. Callers that show loading state or wait for the network to go idle get a wrong answer. isInProgress() should stay true until every sent request has finished.

Right now NetworkManager keeps a single boolean, inProgress. sendRequest sets it to true before queuing a RequestTask on SERIAL_EXECUTOR, and the task's completion callback sets it back to false on both the success and error paths. With two or more requests outstanding, the first completion clears the flag while the rest are still pending, so isInProgress() is wrong. The comment on the field even notes that one flag is shared by all requests. A per-request flag would not answer the aggregate question, so I'll turn the field into a count of unfinished requests. sendRequest increments it, the completion path decrements it on every outcome, and isInProgress() returns whether the count is above zero.

The increment still happens before the task is queued, so the call reports busy at once. Completion still runs on both paths, so the count should not leak upward on errors, provided that callback always fires. I should check that a cancelled task cannot skip it. Access is probably on the main thread, since sendRequest is likely called there and AsyncTask delivers results there. I still need to confirm that before I rely on a plain int. A test should send two requests, finish one, and assert isInProgress() is still true. Then it should finish the second, including on the error path, and assert false.